When two staff members share a passcode and both are allowed into the service management screen, picking "Service" from the main menu and entering that shared passcode does not behave cleanly. One of them is a front-desk-and-technician ("BOTH") staff member. The expected result is that the service screen opens a single time and the passcode prompt closes. Today the duplicate match can open the screen more than once or leave the dialog up, which confuses staff at the desk.

The passcode prompt behind the menu's service item probably checks the typed code against every staff record that has access to S_SERV_MNGT. When more than one record matches, each match probably fires its own success path. That can push FragmentService more than once, or leave the AlertDialog on screen behind the new fragment. A shared code is realistic: in this case a staff member whose techType is BOTH uses the same code as a front-desk colleague. So the check should stop at the first permitted match and open the screen once. I should not reject the code as ambiguous, because either person is allowed in.

The fix belongs in the passcode handling for the menu screen. Before I decide where, I still need to look at how the permission list and the tech list are joined there. I also need to confirm how the dialog is dismissed on success. A match on a tech without the assign flag should still be refused.

For the test, I edit tech 13 in the fake server so that it is BOTH and uses passcode 4444, the same as tech 14. I grant both 13 and 14 S_SERV_MNGT through the permission endpoint, log in, and open Service from the popup menu. Then I type 4444 and confirm. The test waits until the current fragment is FragmentService, and it checks that the passcode dialog is no longer showing. That pins down that a shared code leads to a clean transition, though it does not count how many times FragmentService opens.